The routine editor tests repeat the same four-step dance every time they pick an exercise for a row: tap the row's exercise name, wait for the exercise selection screen, tap a catalogue entry, and hand the result back to the editor. The duplication makes the tests longer and harder to read, and it invites drift if the selection flow changes. The steps should live in one place and each test should read as "pick exercise X for row N".

Today, in the template-saving test and in the test that creates a new "Core day" template, the code clicks row(i).findViewById(R.id.routineExName), gets the FitAppExerciseSelectionActivity via next(editor, ...), calls clickRow(catalogue(selection), pos), and then returnResult(editor, selection). The sequence is identical except for the row index and the catalogue position. In the second test it also declares a local selection variable only for this. In the first test, row 2 reuses a selection variable declared earlier in the test, probably by an earlier copy of the same sequence for row 1 that I should check before deciding how far to take this.

I'll add a small private helper in the test class that takes the row index and catalogue position and runs the four steps against the editor field, with a short doc comment. The two call sites become one-liners. The squat row becomes row 1, position 1, and the running row becomes row 0, position 7, keeping the "Running" comment. Because I leave the assertions after each pick untouched, such as the "Squat" name check, the tests still pin down what each pick produced. Nothing in production code changes. The only requirement is that editor is a field the helper can reach, which its use in next(editor, ...) suggests. Any remaining inline copies that rely on their own selection variable can stay as they are or move over later.